The frikandel broodje speciaal behaves as a normal edible food (4 nutrition, 0.3 saturation), so it can be eaten like any snack. It should instead be a reusable item with limited uses that wears out, driven by its right-click behaviour, rather than plain food.

Right now FrikandelBroodjeSpeciaalItem builds its Item.Properties with a FoodProperties of nutrition 4 and saturationMod 0.3f, so vanilla eating logic applies on top of the custom use override that calls into the FrikandelBroodjeSpeciaalRightclick procedure. I want the item to be consumed gradually through its own right-click effect instead, so I drop the food component entirely and give the properties a durability of 10. That also removes the need for the FoodProperties import. Keeping food and adding durability would make little sense, because eating would use up the whole stack anyway.

Durability makes the item non-stackable, so I need to check how it is given in recipes or loot. The right-click procedure probably has to damage the stack now, hurting and breaking it at zero, otherwise the durability never goes down. A test should confirm the item is no longer edible, shows a durability bar, and breaks after its tenth use.